Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (MyGridView). The casts are now redundant and clutter the code. We want them dropped everywhere, including the report-manager header holder, with no change in behaviour.

In CommitInfoHolder the header is inflated from R.layout.reportmanger_header. uncommitCountView, the local remindTv and myGridView are then each fetched with a cast to TextView or MyGridView. Because findViewById is a generic method, probably from a compile SDK of API 26 or later, the type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. I want to remove them in this holder and in every other screen, adapter, view holder, element and dialog that follows the same pattern, so the codebase reads consistently.

This is a purely mechanical cleanup. The declared types stay as they are, so inference still yields the same types, and any mismatch between a layout and its declared type still shows up only at runtime, exactly as the casts allowed before. Getter calls that go through getTag() still need their cast, because that method isn't generic. No new tests are needed beyond building the app and confirming that these screens still inflate and bind.